On a bar-of-pie or pie-of-pie chart that splits by value with auto split on, setting an explicit split value doesn't stick. The chart reverts to its computed split (the data's mean) instead. An explicit value should be kept, and auto split should turn off.

The split-value setter in ChartSplit returns early if the value is unchanged. Otherwise it stores m_dSplitValue, and if m_sSplitType is 1 (split by value) it calls updateSplit(true, true). Only after that does it clear m_bAutoSplit. So while updateSplit runs, auto split is probably still on. It likely recomputes the split value from the data and overwrites the value just stored. By the time the flag is cleared, the user's number is already gone.

The fix is to clear m_bAutoSplit before calling updateSplit, so the recalculation sees the manual setting and keeps the stored value. I prefer this to special-casing inside updateSplit, because it matches what setting a value means: the user takes over from auto split. The test builds a chart over three values whose mean is 20. It selects split type 1 and calls setBopPopSplitPosition with true, presumably to enable auto split, then sets the split value to 15. It should pin down that getBopPopSplitValue returns 15 and that isBopPopAutoSplit is false.